The follow flag on a user's live-streaming metadata is being renamed to follow the usual Kotlin naming for boolean properties. The leaderboard screens still write the old name when a follow or unfollow succeeds. That covers the event, daily, monthly and last-month boards and their "see all" pages. They need to use the new name so the project builds again and all code refers to one consistent name. Follow and unfollow behaviour must stay exactly as it is today.

On each leaderboard screen, the follow and unfollow handlers for streamers and gifters work the same way. They observe the retrofit response and cast the body to ActionResponseBodyV2. A status of zero or more counts as success, and a null body throws because of the `!!`, or on the last-month screen because of the cast to the non-null type. On success the handler mutates `user.user.liveStreamingMeta?.following` on the same item and hands it back through the matching view model's updateUser. When liveStreamingMeta is null, the flag stays untouched but updateUser still runs. Anything below zero shows the error toast.

The metadata's boolean is probably being renamed to `isFollowing` in the model. I want one name everywhere rather than a compatibility alias, because two names for one flag invite drift. So every writer of the flag switches to `isFollowing`. That includes the four handlers in this activity and the matching handlers in the daily, monthly and last-month screens. Nothing else in the handlers changes: not the success rule, not the null-safe access, not the updateUser calls.

Other code still needs a look. The adapters probably read the flag to pick the follow button state, and other screens may set it too. I also need to confirm that the serialized JSON key is still mapped correctly after the rename, or the flag will silently parse as false. A test should check three things. A successful follow sets the flag to true and an unfollow sets it back to false on the item passed to updateUser. A negative status leaves the flag alone. Deserialising a server payload still fills in the flag.